The class `ImageLoadOptions` is misleadingly named. It is actually an `ImageLoadCallback` that shows an optional progress bar while an image loads, and it is not a set of options. It sits next to `ImageOptions`, so readers confuse the two. It should be renamed to say what it does, and every caller should be updated.

`ImageLoadOptions` implements `ImageLoadCallback`. It holds an optional `ProgressBar`, and the no-arg constructor passes null. Callers hand it to `imageLoader.displayImage` as the listener. Some of them, like the presenter row in `PresentationSearchActivity`, also pass a real options object built from `ImageOptions`. With both "options" names in a single call, it is easy to misread which argument configures the load and which one reacts to it. I'm renaming the class to `ProgressBarImageLoadCallback`, which states both its role and its behaviour. I'm not adding an alias or merging it into `ImageOptions`, because they are different concepts.

The rename is purely mechanical. Both constructors keep their signatures, and the behaviour stays the same. The class is moved, and every import and instantiation has to follow it. That covers this activity, the booth display activities in Java and Kotlin, and `WhoDetailsActivity`, and probably other callers still need a search. No new test is needed. The existing build and any image-loading tests should pin down that callers still compile and that the progress bar is still handled.